When verification times out on the phone number change screen, the timeout error message should appear. Today the handler looks up that text through a string resource reference that does not point to the driver app's own resources. The message should come from the app's resources so it builds and displays reliably.

VerificationTimeoutHandler disables the input when the verification countdown runs out. It also hides the countdown, shows the error view, and turns the action button into a resend button labelled "인증 번호 재발송". The error text is fetched with owner.getText(StringResources.verification_timeout). This file has no import for StringResources, and other modules declare their own StringResources holders in separate packages. So that reference probably does not resolve to the driver module's resources, or points to the wrong table.

The smallest fix is to import com.kakao.wheel.driver.R and use R.string.verification_timeout. That is the generated resource class for the package this fragment lives under. I should confirm that a verification_timeout string is actually defined in the driver module's resources. I leave the hardcoded resend label as it is. A check should confirm that after a timeout the error view is visible and shows the verification_timeout text.